The input adapter that writes the safety notification plan variables for `UpdateSolsaVioSafetyMutation` is very hard to read or maintain. Its interface, its reader and writer types, its adapter helpers, its "value present" check and even its method names are short names like `b_2`, `d_2.l`, `r0_2.c_2` and `c1`, which say nothing about what they do. The sibling input adapters have the same problem. I want this adapter written against the GraphQL client library's real, readable API. The JSON it produces must stay exactly the same, including which keys are left out, and reading must still be rejected.

`NotificationSettingsInputAdapter` implements `b_2<UpdateSolsaVioSafetyMutation>`. It has a read method `a(f_2, z_2)`, which always throws "Input type used in output position", and a write method `b(g_2, z_2, value)`. The write method emits a fixed run of keys with `writer.c1(...)`, each followed by a call through some `d_2` member: `id`, `active`, `phoneCall`, `crash`, the harsh-event flags, `phoneUsage`, `title`, `vehiclesSelection` and `speeding`. Three list fields, `channels`, `solriZa` and `internalUsersToNotify`, are written only when `value.getX() instanceof r0_2.c_2`. The behaviour is sound. The problem is that none of these names explain themselves, so every later edit means working out what `d_2.e(d_2.b(d_2.a(...)))` means first.

I can infer what each name stands for from how it is used. `b_2` is the adapter interface, with `a` as fromJson and `b` as toJson. `z_2` is the custom scalar adapters, and `f_2`/`g_2` are the JSON reader and writer. `c1` writes a field name. As fields, `d_2.a`, `d_2.f` and `d_2.l` are the String, Boolean and nullable Boolean adapters. `r0_2.c_2` is `Optional.Present`. The nested calls are trickier because `d_2.a` is also used as a method. `d_2.e` is outermost and its argument is cast to `r0_2.c_2`, so it is the present wrapper. `d_2.b` is the nullable wrapper, `d_2.a(...)` builds a list, and `d_2.d(x, false, 1, null)` wraps an object adapter. The trailing `1, null` looks like a default-argument call form, so the readable version takes just the adapter and `false`.

I want to keep the code structure as it is, including the explicit `Intrinsics.checkNotNullParameter` calls and `Boolean.valueOf(value.isActive())`, and only replace each identifier with its library counterpart. I considered collapsing the nested wrappers into shared helper fields, as some sibling adapters do with a local nullable-Boolean variable, but that changes the shape for no gain. A one-to-one replacement also keeps review easy: any difference in the output would mean I mapped a name wrong.

Each field's nullability has to stay the same. `id`, `title` and `active` use the non-null adapters. The flag fields use the nullable Boolean adapter so they can go out as JSON null. For `channels` and `solriZa`, both the list and each element may be null. `internalUsersToNotify` wraps a nullable list of non-null `UserChannelsAdapter` objects, so it gets no inner nullable wrapper. `vehiclesSelection` is a plain object adapter with no optional or null handling. An absent optional must still omit the key entirely, because that means something different from an explicit null. The key order must not change either.

The same renaming is under way in the sibling input adapters for the idling, vehicle-health and creation mutations. Some of those also use `vj.l_2.e` for their null checks, which needs to become `Intrinsics.checkNotNullParameter`. The element adapters used here, `ChannelEnumAdapter`, `NotificationInputAdapter`, `UserChannelsAdapter` and `VehicleSelectionAdapter`, still need a check that they implement the same `Adapter` type. If they do not, the wrapper constructors will not compile against them.

A test should serialize a fully populated `UpdateSolsaVioSafetyMutation` and compare the JSON, including key order, against a fixed expected string. A second case should leave all three optional lists absent and confirm their keys are missing. A third should set them present but null and confirm explicit nulls are written. Another should put null elements inside `channels` and `solriZa`. Finally, `fromJson` should still throw `IllegalStateException` with the message "Input type used in output position".